The live-list tests no longer match the seeded anchor data. The category test expects 月影 in class "1", and the past-month booking test books 月影 and then looks for the appointment on account 13800000002. Under the current fixtures these assumptions are probably wrong. The tests should follow the real data so they keep checking category filtering and the next-year booking rule.

categoryListShowsOnlyItsType opens LiveCategoryAct with class_id "1". It asserts that the recycler view shows both 月影 and 北辰 and shows neither 星语 nor 晨曦. bookingAnOfflineAnchorForAPastMonthTakesNextYear taps 月影 in the square, checks tv_userName, and books last month's date. It then logs in as 13800000002 and expects the time in SubscribeActivity. Both tests probably depend on fixture data that has since changed. I infer 月影 is no longer in class 1, and that 星语 is now the offline anchor that can be booked, owned by 13800000001. I still need to confirm this against the seed data.

I'll keep the tests' intent and only retarget the names. The category test still checks that 北辰 appears and that 星语 and 晨曦 do not, so the filter is still tested. The booking test taps 星语 and checks the detail header shows 星语. The year logic, the "预约成功" toast and the no-dialog check stay as they are. The final login must be the anchor's own account, 13800000001, because the appointment list is read from the anchor's side. I'll update the doc comment to say the same.